The content detail screen shows wrong or missing data. Each comment shows the commenter's name field where the nickname should be, and the post text goes to a different text view from the main content. The response is also handed to the activity in a way that no longer fits how it takes responses. The detail should show the post text in its main content view and the commenter's nickname on each comment.

This handler takes the network result. On message 200 it calls activity.handleTaskInformation with the response string. On message 1 it fills in the head image, user name, text, pictures and comments. The post body goes into contentView2, and each comment row is built with item.getName(). The name is probably the wrong field for who wrote the comment, and getNickname is the value users know each other by. contentView2 is probably not the view meant for the post body, so I use contentView. For the 200 path, MyContentHandler now calls a static MyContentActivity.deliverResponse. I follow that and call MyContentDetailActivity.deliverResponse(activity, msg.obj.toString()), so both screens take responses the same way. That static method has to exist on the activity, and I still need to check that handleTaskInformation is no longer called from anywhere else.

Some edge cases stay as they are. A null msg.obj still throws on the 200 path, and an empty details list still throws on message 1. A test should check that the post body lands in contentView. It should also check that each comment shows its nickname, in list order, below any rows already in the layout.